CadImporter reads polyline and triangle-set vertex coordinates through the generic geometry object instead of the specific polyline or indexed triangle set it has just cast to. Imported CAD points should come from that specific shape so the vertices are correct.

In the polyline branch, CadImporter casts to polyLine. It uses polyLine.NumberOfPolyLines() and polyLine.NumberOfVertices(i) for its loop bounds, but it fetches each point with geom.Coordinate(i, j). The triangle branch does the same thing: triangles.NumberOfVertices() bounds the loop, but the point comes from geom.Coordinate(i). The counts and the coordinates therefore come from different references. The indexed Coordinate accessors most likely belong to the cast subtypes, and geom is probably the broader vertex-set type. So these calls either don't resolve or don't mean what the loop assumes. I'd rather not add a cast or a helper on geom. The fix is to call Coordinate on polyLine and triangles, the same objects that drive the loop bounds. That keeps indices and data consistent, including across multiple polylines indexed by (i, j).

The xs/ys/zs handling stays as it is, and so does everything downstream. Other files change in the same effort, with DoublePoint3 and FloatPoint3 now also implementing Position3. I still need to check how the imported points reach those types. A test should import a file with several polylines and a triangle set, then assert that the resulting points match the source vertices in order and count.